In ServerParams, the relative API path is stored in a public field called setPath, which has the same name as its setter method and reads like an action rather than a value. Rename the field so the name says what it holds, and keep every caller that builds URLs working.

ServerParams keeps the relative API path, such as user/login, in a public String named setPath, and a fluent setPath(String) method assigns it. A field and a method with the same name make reads like params.setPath look like a call. The Javadoc on subPath also refers to "setPath" when it describes the second path segment. I'm renaming the field to path and leaving the setter's name and signature alone, so callers that use the builder style don't change. Making the field private with a getter would be the bigger cleanup, but it touches more than this rename needs.

Because the field is public, every direct reader breaks. ServerClient reads params.setPath when it adds the first path segment, so that has to become params.path. Its nearby comment still says "setPath", which is fine because it names the setter. Any other direct field access still needs a search. Behaviour is unchanged: path and subPath are each still added as a single encoded segment. A test should check that setPath("user/login") followed by the URL build gives the same URL it gives today.